Several places that hand a DismissCallback to a listener get no visible response. Starting transcription on the card record summary screen shows no loading dialog, and a failure never reaches the user. The simultaneous interpretation screen's duration is not updated. After the earphone's settings are read, the battery levels are not refreshed, and the key settings screen never shows the earbuds' current press functions. Each of these flows should respond properly. If the earbuds cannot be asked for their key settings, the key screen should still fill in, showing every key as "none".

DismissCallback is a class with several roles, picked by `kind`. Today it implements only CommonDialogListener, ApiCallback and SearchView.OnQueryTextListener, which cover kinds 5, 15, 24 and 25. Callers already build it with other kinds. RecordSummaryClickListener2 creates `new DismissCallback(13, cardSummaryHelper)` for the ASR engine, and the class has no methods for those roles. The plan is to make it implement app.speech2.RecognitionCallback, app.speech2.GenericResultCallback and OnRcspActionCallback<ADVInfoResponse>, and to add the bodies for kinds 13, 14, 17 and 18. Writing a new class for each role would also work, but every caller would then have to change too. Keeping the shared-class-by-kind pattern matches how MultiCallback is already built.

For kind 13 the host is a CardSummaryHelper, and I reach the activity through its `activity` field. `onStart` shows `loadingDialogHelper` with the `ysai_audio_file_trans_tip` text, makes it not cancelable, and returns early if it is already added so it never gets shown twice. `onSuccess()` dismisses the dialog only when it is added. `onError(String)` reuses that dismissal and then calls `CardRecordSummaryActivity.showResultDialog` with `false` and the engine's error text. The click listener changes alongside this. It switches to `setListener`/`start`, and when the engine is missing it closes the same loading dialog instead of resetting the share state, so both failure paths behave the same way.

Kind 14 is small. `onResult(Object)` posts the elapsed milliseconds to `getDurationLive()` on SimulInterpViewModel. I use postValue because the timer probably fires off the main thread.

Kinds 17 and 18 share the RCSP callback, so `onSuccess(device, info)` branches on `kind`. For 17 it calls `clearDevices()` on DeviceModelImpl, which the class comment describes as telling the battery levels. Any other kind is treated as 18. That branch fills eight slots: 0–3 for the left earbud's click, double, triple and long press, and 4–7 for the right. The offset is 4 when `getKeyNum()` equals `DeviceSide2.RIGHT.code`, plus `getAction() - 1`. A slot is written only when the action is between 1 and 4, so an unknown action never indexes out of range. If `info` or its key list is null, all eight slots stay 0. The result goes through `QcKeySettingModel.buildUiInfo` into the StateViewModel's `connectedLive`, and only when RcspKeySettingModel's `listener` is not null, because the screen may already be gone.

On error, both kinds log under their model's tag. Kind 18 also shows an all-zero array, which mirrors what the QC model does when the earbuds can't be asked, so the key screen is never left empty. The two `onSuccess` and two `onError` overloads differ by parameter list, so the recognition and RCSP callbacks can live on one class. I need to keep an eye on which interface each overload serves. On the MultiCallback side, kind 13 covers the key-settings write and calls `queryKeySettings()` on both success and error, which is what drives this read path.

Tests should pin down the slot mapping, for example right earbud action 4 landing in slot 7. They should also check that actions 0 and 5 are ignored, that null info and the error path both give eight zeros, and that a null listener causes no crash. For the card screen, a second `onStart` must not add the dialog again, and `onError` must dismiss the dialog before showing the result dialog with the given message.